The uninitialized-property checks in UploadStartListener still go through the project's own RuntimeHelpers.throwUninitialized. Related classes are moving to the standard Kotlin runtime helpers instead. The upload path should match them. When gifFile or binding is read on the upload dialog before it is set, the failure should come from the standard Kotlin runtime, which is what developers expect for a lateinit access. The failure should still name the property. Behaviour when everything is initialized must not change.

Right now the upload start code reads uploadDialogFragment.gifFile and uploadDialogFragment.binding several times. Before each use it checks for null, and when the value is null it calls RuntimeHelpers.throwUninitialized with the property name, followed by throw null so the compiler sees the branch end. The comment says gifFile is required and mp4File may be null. That logic is fine; only the helper is wrong. The classes that change alongside this one, such as CameraClickListener, CallbackAdapter and ClickHandler3, are all swapping that helper for Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Related classes also replace RuntimeHelpers.areEqual, RuntimeHelpers.launch and ListUtils.getOrNull with their Intrinsics, BuildersKt and CollectionsKt equivalents.

My plan is to import kotlin.jvm.internal.Intrinsics and make a straight substitution at each of the four sites: gifFile twice and binding twice. I'll keep the property-name strings exactly as they are and keep the trailing throw null, because the Java compiler still needs a terminating statement. I'm not merging the repeated reads into one local. Each read does its own check, and keeping the checks separate keeps this change mechanical, with no effect on ordering. Whether RuntimeHelpers can be deleted depends on the remaining files and still needs a look.

A test should build the listener with a fragment whose gifFile is null and assert an UninitializedPropertyAccessException that mentions "gifFile". It should do the same for a null binding once gifFile is set. A third case, with everything initialized, should check that the intent extras, such as upload_gif_gif_path and upload_gif_tags_list, are unchanged.